The layout code that places the two rows of buttons under the board uses two shared values whose names say the wrong thing. The one called "top row Y" is not a vertical position at all: it is a horizontal gap taken from the width difference of two grid labels. The one called "button margin" is really the height of a button row. A real margin sits right next to it in the layout code. This makes the layout, hit-testing and test code hard to read and easy to break. Each value should be named for what it holds, with no change in behaviour.

In the layout step, the loop that shrinks the text size measures the full and short grid labels. It stores the difference in their widths in topRowY. Then it measures all six button labels and stores the tallest label height in DotsGame.buttonMargin. The loop exits when the wider row plus two of those gaps is less than boardBottom and two rows plus one gap is less than heightLeft. After that, topRowY is the fixed gap between the dot-count and mode buttons. buttonMargin is the row height used to work out topBottomMargin, buttonY and controlRowY. In DotsGame, every isInsideButton call passes buttonMargin as the button's height.

Neither name fits its use. topRowY sounds like the y coordinate of the top row, but it is added to x widths, and once to the two rows' height. buttonMargin sounds like spacing, yet it is the height of the tap area. Right beside it, topBottomMargin really is a margin, so a reader can easily mix the two up. The existing comment even has to explain that "topRowY is a fixed gap". That shows the name is doing no work. I want to rename them to buttonGap and buttonHeight.

I could leave the names and add more comments, but the confusion shows up at every use site, including the hit tests and the test helpers, and comments don't follow a name around. I could also make the gap a local variable in the layout method, since it seems to be used only there. But it is declared as a public static on DotsGame next to the other layout fields, and other code may read it. That still needs a look, and changing its scope is a separate decision from fixing the name. So I keep both as static fields on DotsGame and only change their names. AppContext writes topRowY without a qualifier, probably through a static import or inheritance of DotsGame's members. The renamed field has to resolve the same way there.

This has to be a pure rename. Every expression must keep the same shape. The gap is still tempPointA.x minus tempPointB.x. The height is still the max over the six button points' y values. The loop's two comparisons, the bottom row's split into thirds and the three equal vertical margins must all come out the same. The comment about the fixed gap between dotCount and mode should name the new field. I will search for any leftover reference to topRowY or buttonMargin, including in tests, because a missed one fails to compile rather than misbehaving quietly.

Outside this file, the field declaration in DotsGame changes. So do the six isInsideButton calls in its touch handling, covering new game, help, undo, dot count, mode and hint. The test base's tapButton, which taps at half the row height, changes too. So do the two StartTest assertions that compare controlRowY against buttonY plus the row height and against TextScale.viewHeight.

No new test is needed, because behaviour does not change. The existing assertions are the guard. StartTest checks that buttonY is below boardBottom, that the second row starts at least one row height below the first, and that the second row fits within the view height. The tap tests go through tapButton, so they confirm that the hit rectangles still line up with the drawn buttons. These should pass unchanged apart from the new names.